The event handling for the create/edit outlet screen does not build. It uses the edit and loading flags of the view model's save and loading events as if they were functions, and it passes the dialog helper's message, button text and click handlers under names the helper no longer accepts. Other screens each use their own names for the same arguments. It should compile and use one shared set of argument names. Also, the "Outlet Sudah Terdaftar" dialog stays open after the user taps "Lihat Outlet" or "Tambah Baru". It should close like the other choice dialogs.

In collectEvents, the OnSaveSucces branch calls event.isEdit() to pick between the snackbar-plus-detail navigation and the success screen. It also passes the same flag into actionNewBpFragmentToDetailBpFragment. ShowLoading calls event.isShow() to decide whether loadingDialogHelper shows or hides. These flags are probably plain properties on the UIEvent classes now, so the call syntax fails. I only switch to property access. The branching stays as it is: edit goes to detail with the flag, and the else path goes to the success screen.

The bigger problem is DialogBuilderHelper.showDialogChoice. This screen passes message, positiveButtonText, onPositiveButtonClicked, negativeButtonText and onNegativeButtonClicked. The settings screen uses textPositiveButton and positiveCallback, and the database picker uses positiveEvent and nagativeText. The helper's parameters are being settled as msg, positiveTxt, positiveListener, negativeTxt and negativeListener, so every caller has to follow. I could add overloads or deprecated aliases for each old spelling. That would keep several vocabularies alive for one dialog, so I rename at the call sites, including the ones in the other screens.

Two dialogs are touched here. The empty-city dialog already dismisses itself in its positive listener before calling viewModel.onClickSimpan(true), so it only needs the renamed arguments. The duplicate-outlet dialog never called it.dismiss(). With "Lihat Outlet" the navigation would leave the dialog, which is probably attached to a different fragment manager, hanging over the detail screen. With "Tambah Baru" it stays open while viewModel.addBp() runs in lifecycleScope. I dismiss first in both listeners, matching the pattern elsewhere. Dismissing before launching addBp also means a second tap cannot start a second insert.

What to check: compilation is the main gate, because every caller of the renamed helper must move together. A test should pin down that OnSaveSucces with the edit flag true shows "Outlet berhasil diedit" and navigates to detail with the flag. It should also pin down that ShowLoading true and false toggle the loading dialog, and that the duplicate-outlet dialog is gone after either button. In that last case "Lihat Outlet" navigates with isEdit false, and "Tambah Baru" triggers addBp exactly once.